On the trips screen, the distance sent with start and end requests does not track the location fixes. Until a route reply comes back, it stays at zero. Ending a type-one trip should report the straight-line kilometres from the previous fix, the same way the other trip screens do. There are two further problems. When the geocoder finds no address for a fix, address lookup fails instead of sending an empty address, so starting a trip in such a place must still work. GPS updates requested by the start and end taps also keep running after the screen is closed, and they should stop when it is destroyed.

Today the location callback that start and end taps register in TripsActivity moves latitude and longitude into last_latitude and last_longitude, then stores the new fix and calls getAdd. The only place distance is written is the route reply, which sets it to the route length divided by 1000. The end request therefore carries zero, or a stale route value, instead of anything tied to the fixes. I plan to compute distance in both location callbacks right after the coordinate shift. I will use Location.distanceBetween on the previous and current coordinates and divide by 1000 to get km, which matches the comment that the trip screens' PermissionAndLocationHandler works this way.

The first fix has no previous point. last_latitude and last_longitude both start at zero, so I skip the calculation when both are zero and leave distance as it is. A real fix right after one at exactly 0,0 would also be skipped, which I accept. The same block belongs in EmployeeActivity and in the two callbacks of OTPVerifyActivity so all the screens agree. I will also update the field's doc comment to describe both ways distance gets set.

In getAdd, getFromLocation can return null or an empty list. The code then calls addresses.get(0) with nothing there, which fails. Whether the surrounding catch handles that failure still needs a look. Either way, I want an explicit branch that sets final_address to an empty string and returns, as the employee screens do. I prefer this to relying on the catch, because the catch leaves the previous or null address in place instead of sending an empty one.

onDestroy currently unregisters only the receiver, so the listener keeps receiving GPS updates after the screen is gone. I will add locationManager.removeUpdates(this) there and do the same in EmployeeActivity and OTPVerifyActivity. The tests should check three things. The type-one end should report about 1.11 km with trips.distance matching. After the screen is destroyed, it should no longer be among the location manager's update listeners. And a geocoder shadow that returns no addresses should still let a trip start.